The file dialog's helper classes carry names with a dollar sign in them: the selection listener, the save-mode filter listener, the window listener for the dialog's return value, and the extension filter. Each is a separate top-level class. A dollar sign in a class name is legal, but it reads like the compiler's name for a nested class and can clash with one. That confuses tools, readers and anyone searching the code. Please give these helpers ordinary names and keep their behaviour exactly the same: file-name tracking, extension rewriting in save mode, and cancel-on-close results.

Right now SwingFileDialog builds four helper objects whose classes are separate top-level classes with a `$` in their names. The return-value listener is SwingFileDialog$ShowDialogReturnValue. In setup, SwingFileDialog$CurrentFileNameSetter is registered for SELECTED_FILE_CHANGED_PROPERTY and SwingFileDialog$SaveFileNameVerifier for FILE_FILTER_CHANGED_PROPERTY. The filter is SwingFileDialog$ChoosableFileFilter; the dialog builds one per extension spec and casts the current filter back to it to read getFirstExtension. Functionally this works. But `SwingFileDialog$Foo` is exactly the binary name javac gives a nested class Foo inside SwingFileDialog, so the names are misleading and could collide the moment anyone adds a real nested class. That is the actual problem: naming and structure, not behaviour.

The three listeners are private plumbing of the dialog and make no sense on their own. So I'd make them static nested classes of SwingFileDialog named CurrentFileNameSetter, SaveFileNameVerifier and ShowDialogReturnValue. Their compiled names then really are SwingFileDialog$..., which is what the old names imitated. The filter is different. It's a FileFilter that users of the chooser see and that probably other code references, so I'd keep it as its own top-level class. I'd give it a descriptive name, ExtensionFileFilter, rather than nesting it too. Nesting it would mean the filter file disappears and every outside reference has to be qualified; renaming it keeps it standalone.

The bodies move over as they are. CurrentFileNameSetter checks that the event source is a SwingFileDialog and calls setFileName with the new value's string form, skipping null values. SaveFileNameVerifier acts only when the mode is 1 (save), the new filter is an ExtensionFileFilter, and the current file name is non-empty. It computes the renamed file through withExtension, resolves it against getDirectory when there is one, and calls the UI's setFileName(String) by reflection. It caches the String class in SwingFileDialog.stringClass via loadClassByName, and any Throwable only produces a DebugLog line. ShowDialogReturnValue extends WindowAdapter, starts at ERROR_OPTION and switches to CANCEL_OPTION in windowClosing, and keeps its getResult and setResult.

As nested classes they can reach withExtension, getMode, stringClass and loadClassByName no matter how those are declared, so no visibility has to widen. I'll keep the constructors protected, as they are now. SwingFileDialog needs imports for WindowAdapter, WindowEvent, PropertyChangeEvent and PropertyChangeListener. Inside SaveFileNameVerifier the instanceof check must name the renamed filter. Otherwise it names a class that no longer exists, and SwingFileDialog does not compile. The cast in the save-verification path and the two constructions in the filter-setup loop need the new name too.

Beyond this file, the old top-level files for the three listeners have to go, or they'll clash with the nested classes' binary names at compile time. The filter's source file is moved to the new name. Any other place that still refers to the `$`-named classes, such as platform-specific dialog code, build scripts or reflection strings, still needs a look.

A test should check that behaviour is unchanged. Selecting a file updates getFile. A null selection leaves the name alone. In save mode, switching the filter rewrites the name's extension, and in open mode it doesn't. Filters built from the extension specs still register, with the selected spec chosen, and a wildcard extension still short-circuits the save check. The return-value listener reports ERROR_OPTION before any event and CANCEL_OPTION after a window-closing event.